In the category item grid, pressing left on the first cell moves focus to the next cell when it should stay put. Pressing down can also land on an empty filler cell when the category count is odd. A failed page reply still shifts the page index, so the grid and its page text can drift apart. Navigation and paging should follow what is actually loaded.

In CategoryItemForm's focus handling, the left case returns the previous cell's iconImage only when the selected index minus one is at least 0. Otherwise it breaks out of the switch, and after the switch comes the index + 1 step that right relies on, so left on cell 0 moves focus right. Returning null there should keep focus where it is. The down case checks index + 2 against catCount + (catCount % 2), which counts a padding slot for odd counts. Comparing against catCount alone means that case scrolls via onScrollCommand(2) instead of returning a cell that does not exist.

handleMessage steps SearchItem.sortType before it looks at msg.what. I'll move that step inside the 200 branch so only a good reply changes the page. Since that branch replaces itemList, I'll also unregister observers on the old list first when it is non-null. The test should press LEFT on the first page and assert with assertSame that BasePage's currentForm is still itemCells[0].iconImage. The existing DOWN, DOWN step to "2/2页" then confirms that paging still works.